The store selection screens and their view injectors look up every view through `R.id_2` instead of the project's normal `R.id` resource ids. The affected views are the store select layout, toolbar title, search box, clear button, search rows, swipe refresh and list. Every other reference in the app uses `R.id`, so these screens stand out and are easy to break. The lookups and click handling should all go through the standard `R.id` class, so that these screens bind against the same ids as the rest of the app and stay consistent when layouts change.

Right now the injector for `StoreSearchSelectActivity` calls `finder.findRequiredView` with ids taken from `R.id_2`. It does this for layout_store_select, toolbar_tv_title, searchContent, clearBtn, re_search, re_search_bottom, swipe and recycler_store_select, and casts each result to the expected widget type. The `id_2` name is unclear, and nothing about these screens needs a separate id namespace. The ids should be the ordinary `R.id` entries.

The fix is to switch each lookup to `R.id.<same name>` and leave everything else as it is: same field names, same casts, same description strings. I don't want to rename fields or rework the injector. `findRequiredView` throws when an id is missing from the layout, so I need to confirm that each of these names exists under `R.id` in the layouts these activities inflate. If one is missing, the screen fails as soon as it opens.

This can't be a change to one file only. The sibling injectors for `VerificationScheduleStoresActivity`, `StockSearchStoreSelectActivity` and `RetailSelectBrandActivity` use the same `R.id_2` pattern and need the same switch. `RetailSelectBrandActivity`'s list comes from recycler_view_brand. The `@InjectView` annotations in the activities have to match the injectors. The `onClick` switch cases must also move, because they compare `v.getId()` against re_search and clearBtn. If a case keeps the old class while the view uses the new id, the case silently never matches. Once everything is moved, I still need to check whether anything else references `id_2`.

A test should open each store selection screen and check that every injected field is non-null and of the expected type. It should also tap re_search and check that the input row becomes visible, and tap clearBtn to check it still routes correctly.